In a grid, pressing Delete in a cell field clears the wrong cell. It blanks the cell that was edited last, not the cell at the current cursor row. After the user moves the cursor, Delete can silently wipe data in another row. Delete should clear only the field's cell at the cursor position.

Today the field's key handler answers VK_DELETE by calling setEditValue(null). The comment beside it admits that this writes null at editRow/editCol, the last edited cell, which is not necessarily the cursor row. So if I edit row 0, then move the cursor to row 1 and press Delete, row 0 gets blanked. The fix is to write null straight into the table model at the field model's current row and column, using getTableModel().setValueAt(null, fieldModel.getRow(), fieldModel.getCol()). That ties the clear to where the cursor is, not to the stale edit position. Going straight to the model also means Delete no longer runs through the edit-value path. I also need to respect isReadOnly(), so a read-only field ignores Delete but still consumes the event.

The grid test should set up three rows, put the cursor on row 1 after earlier edits, and press Delete. It should then assert that row 1's name is null while rows 0 and 2 still read "Bob" and "Dee". That pins down that only the cursor row's cell is touched.